The BGL120A device settings screen still calls the router and row helpers by names that the rest of the settings code no longer uses. The support check goes through the BGL router's old `isSupported`. The extra rows are added through `addHeaderItem` and `addNormalItem`. Meanwhile the base settings activity and its neighbours now use readable names such as `addItem2` and `subscribe`. This screen should match, so the project builds as one piece. Nothing the user sees should change: the same rows in the same order with the same click targets, and the same support rule for cached devices.

Right now the support check loads the device with `DeviceRepository.getInstance().getCachedDevice(deviceUuid2)`. If that device is a `BGLDevice`, it asks `BglRouterAgent.getInstance().getIBglRouter().isSupported(...)`. Anything else, including a device that is not cached, gives false.

The extra section starts with a header added through `headerOperator.addHeaderItem` into `lytBaseExtra2`. After it come six rows: unified control, environment, categorization, light start, notification and reset. Each row gets a divider tagged by its title, then an entry added through `normalOperator.addNormalItem`. A click listener is then fetched back with `normalOperator.getView(title)`.

The same pass through the codebase is replacing opaque or outdated call names with readable ones. `ARouter.c()` becomes `getInstance().inject`, `p0` becomes `subscribe`, `T` becomes `observeOn`, and `bindItem` becomes `addDeleteItem` in the base settings activity, whose comment names `addItem2` as the normal row method. This screen needs the same treatment. Otherwise it calls router and operator methods under names that no longer match. The router check becomes `isBglDeviceSupported`, the header call becomes `addHeader2`, and each row call becomes `addItem2`. I rename these call sites rather than keeping old aliases on the operators. Aliases would leave two names for one action, and the base class has already moved to the new ones.

What has to stay fixed is behaviour, not names. The cached-only lookup and the false result for a non-BGL or missing device stay exactly as they are. Each divider is still added before its row, and the six rows keep their order. The most fragile point is `getView(title)`. It only works if `addItem2` stores the row under its title, the way the comment says `addNormalItem` did. I still need to confirm that in the operator before relying on it. If the key is different, `getView` returns null and the screen crashes when the listeners are attached. That same comment still names `addNormalItem`, so its wording needs a look once the calls are renamed. I also need to check that `addHeader2` takes the same container and `HeaderItem` arguments, and that the router interface exposes `isBglDeviceSupported` with a `BGLDevice` parameter.

The new grow-light rules test covers timers, brightness and plants, not this screen. A screen-level test should check three things. First, the support check returns false for an uncached uuid and for a non-BGL device. Second, after the extra section is built, `lytBaseExtra2` contains the header followed by the six titled rows in order, each preceded by its divider. Third, `getView` returns a non-null view for every title, so each row's click listener is attached.